Logging out from the settings screen should also close any open login screen, but the login screen never reacts to the logout event and stays on the stack. The logout event's payload should also stop pretending to be a user.

Settings posts the "UserLoginOut" event with a fresh, empty UserPro. The login screen's loginOut subscriber listens on that tag but takes a String. The event bus probably matches subscribers by tag and parameter type, so this handler is never called and finish() never runs. I could change the subscriber to take UserPro. That would keep an empty user object as the payload, though, and an earlier comment already warned subscribers not to read user fields from it, because the event fires before the stored login is removed. A small StateType event says only that the logout state changed. I will post it from settings and take it in loginOut.

Any other subscribers to "UserLoginOut" still need checking, and probably switching to StateType. Otherwise they go silent in the same way. A test should post the logout from settings while the login screen is alive and assert that it finishes.